The main screen has no Robolectric coverage. Tests can't reach it because they cannot easily get a logged-in user past the splash screen. We want tests that open the main screen as a signed-in user and check two things: that its menu reaches every screen and that back navigation behaves, including the exit prompt at the root.

The AppTest base class can already launch an activity, advance time with pass, and follow an activity to the one it started. That is enough for screens that need no session. The main screen, though, is reached only from SplashActivity, and the splash probably checks stored sign-in details first. Faking preferences directly would skip the real storage path. Instead I'll build a LoginPhoneRepository from the same ApplicationModule providers the app uses, log in the seeded phone user against the ApiServer stub with runBlocking, and save the result with saveSignInDetails as LoginType.PHONE. Then the helper launches the splash, passes five seconds, and follows it to MainActivity. If the stub login returns null, the !! fails loudly at the right point.

The phone number is a parameter with the seeded default. The "secret12" password has to match whatever the stub seeds, which still needs a check. Exercising every menu entry also turns up SettingsFragment creating its view model with plain viewModels(). It should go through the host activity's Hilt factory so the view model is injected. A new MainActivityTest should pin down three things: every menu item opens its fragment in main_container, back returns home, and back at the root shows the exit dialog, where cancel keeps the activity and ok finishes it.